The EventBus subscribers in CirclesFragmentV260 compare MessageEvent types against bare integers such as 52, 75 and 82. The same happens in other screens, including PublishTrendsActivity, TrendsListFragment, ExamPreparationActivity and SwitchStatusActivity. Nothing in the code says what a number means, and nothing ties a posting site to the handler that listens for it. A typo or a reused number breaks the link without any warning. Every event type in these screens should be referred to by one shared, readable name, and no behaviour should change.

CirclesFragmentV260 has three subscribers, and each one filters on a raw number. Type 52 combined with position 260 calls followUser(0, …) for the user at cerrentUserPosition. Type 75 raises that item's share count by one. Type 82 resets pageNum to 1 and calls queryCircleList. PublishTrendsActivity posts 82 after a successful publish. TrendsListFragment also listens for 52, but it compares against its own mType. The numbers are the only link between a sender and its receivers, and the comments exist mostly to explain what they mean.

I will point each comparison at a named constant in the project's EventTypeUtil, for example Treads_Cancel_GuanZhu, Share_CirclesV260 and Publish_Dong_Tai_OK, and I will make the same substitution in the other screens that use these events. A local enum or per-class constants would keep the numbers split across files. Getting senders and receivers to agree is the whole point, so one shared place is the better choice. Each constant has to keep exactly the integer it replaces, because MessageEvent still carries an int. Any caller I have not converted will keep matching, and each constant's value still needs a look.

Only the type literals change. The 260 position check stays a plain number, and so does the 0 passed to followUser. Operation types and position comparisons in TrendsListFragment stay as they are too. I still need to search for other posters of these events that use bare numbers. A test would post each event through EventBus and check the same reactions as before: the unfollow request fires only with position 260, the share count goes up by one, and page 1 is reloaded.